Screens across the app still wrap findViewById in explicit casts, for example to GlobalTitleBar or CompoundButton. Since the generic findViewById landed, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In the no-disturb settings activity, onCreate looks up the title bar and the no_disturb_switch with findViewById and casts each result to GlobalTitleBar or CompoundButton. The generic findViewById returns T extends View and infers T from the assignment target, so both casts do nothing at compile time. The field and local types already tell the compiler what to return. Dropping the casts keeps behaviour the same: a wrong view type in the layout would still throw ClassCastException at the assignment, just from inside the inferred cast.

I am making the same cleanup across the other activities and views: NotificationActivity, BlackListActivity, UserListView, DiscoveryView, the relationship and privilege views, and the home views. That keeps the style consistent. I only touch lines where the assignment target gives the type. If a cast result were used inline, inference would have nothing to go on, so those need a look before changing. There is no new logic to test. A compile check and a quick open of each screen are enough.